The data-binding implementation classes in com.quavelia.life.databinding match variables and raise property-change notifications using hard-coded integer ids such as 753, 774, 906 and 295. Those numbers only stay correct as long as the generated BR id table keeps assigning the same values. Adding or renaming any bindable property can shift them, and then setVariable silently returns false or the wrong listeners fire. The binding classes should refer to each variable's id by its symbolic name, so that they stay correct when the id table changes.

ActivityStoreApplicableListBindingImpl currently dispatches in setVariable by comparing variableId against four literal numbers: 753, 774, 906 and 295. It then calls setShowInValid, setShowValid, setValidNum or setInValidNum, unboxing the value with (boolean) or (int) casts. Each setter ORs its bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and calls requestRebind. These literals duplicate what the BR class assigns to showInValid, showValid, validNum and inValidNum. If the ids get regenerated with different numbers, the setVariable match breaks and the notifications report the wrong property. Nothing at compile time catches either failure.

The fix is to import com.quavelia.life.BR and replace every literal with the matching field. The comparison and the notification in a pair then reference the same symbol, and the compiler flags any variable that no longer exists. I prefer this to keeping the numbers with comments, or to adding a local constant table, because either of those still goes stale. The dirty-flag bits, the casts and the rebind scheduling stay as they are. The existing unboxing behaviour is unchanged: a null still fails on the casts. The same literal-to-BR swap applies across the sibling binding classes, including the dialogs, order-info layouts, coupon items and video fragments. Some of them already carry comments that name the old numbers, and those comments will need a look. A few files may already import BR. I still need to check that each referenced BR field exists in the app module.

A test should set each variable through setVariable using the BR constant and confirm it returns true. It should also check that a registered OnPropertyChangedCallback receives that same BR id, and that an unknown id returns false.